The trade home page still passes its lifecycle event to LifecycleEventEffect under the old argument name, `lifecycleEvent`. That effect now takes the event as `event`, so the page no longer builds. The start, pause and resume handling should compile and behave exactly as before.

TradeHomePage registers three LifecycleEventEffect blocks. On ON_START it either marks a deferred page view while the placeholder is up or logs the view at once. On ON_PAUSE it records a TTI log for TTIPage.TRADE. On ON_RESUME it calls viewModel.userAction.onPageResumed(). Each block names its event with `lifecycleEvent = ...`. The effect's parameter is now called `event`, probably to match the androidx lifecycle-compose signature, so these named arguments no longer resolve.

The fix is to rename the argument at each call site and leave the bodies alone. Passing the event positionally would also compile. I'd rather keep the name, because it keeps the call readable and the compiler will catch any further change to the signature. Other screens that use the effect with the old name need the same rename, and the imports may need a look depending on where the effect now lives. A test should check that start still defers or logs the page view based on showPlaceHolder, that pause fires the TTI log, and that resume still reaches onPageResumed.